The interface for one scene of a fullscreen ad is named SceneController2. That name looks like a leftover duplicate of SceneController, which already exists, and it says nothing about what the type represents. It should be renamed everywhere so readers can tell the per-scene contract apart from the controller that drives all the scenes.

Right now SceneController2 is the per-scene interface. Its own doc calls it one scene of a fullscreen ad, which SceneController and the scene screens drive. SceneController holds a List<SceneController2> in sceneViewModels. FullscreenHtmlSceneController and SceneControllerDelegate wrap one implementation and forward to it. VideoSceneDelegate delegates through Kotlin's `by`. FullscreenSceneDelegate implements it directly. The trailing "2" suggests a second SceneController, which it is not. I am renaming the interface to Scene because that is what the KDoc already says it is.

This is a pure rename and should change no behaviour. I am not merging it into SceneController or adding an alias, since that would only keep the confusing name alive. Every reference has to change together: implementers, constructor parameters, class-level doc comments, imports in the fullscreen and render packages, Transitions.forScene, AdRendererFactory's return type, the SceneController2::destroy method reference inside destroy(), and findScene. After the change, a build plus the existing scene-flow tests should be enough to confirm nothing else moved.